The ribbon and tube code uses an unreadable vector type, e_2 from package i2, with cryptic methods such as a(...) for adding. That makes RibbonSample and the geometry around it hard to read and maintain. These classes should use the project's readable math.Vector3 type instead, with no change in behaviour.

RibbonSample stores normal and center as e_2 and exposes getters and setters with that type. Its translate method replaces center with e_2.a(center, translate), and the class comment explains that center is reassigned, never mutated, so buildTube can move its fake sample while st keeps its own center. Nothing is actually broken. The problem is that e_2 and names like a(...) tell a reader nothing. The math package already provides Vector3, and other code in it, such as Quaternion.rotationBetweenVectors, works with Vector3.

I am switching the field types, accessors and translate parameter to Vector3, and using Vector3.add for the sum. I am keeping the reassignment instead of moving to an in-place add, because an in-place add would break the aliasing promise buildTube relies on. Callers such as RibbonBuilder, VectorMath and ShapeFactory have to move to the same type in this same change so that everything compiles. A test should check that after translate, a second sample that shares the old center object still holds the untouched value.